The gated parking payment screen cannot be assembled: its store needs the locally kept config, the parking zone looked up by number, the legal entity's drivers by id, and the id of the payment account picked on the accounts screen. The application component does not expose these under the names that screen's provider reads, so the payment flow cannot open.

The application component already exposes use cases such as getChatBotUnreadCount, keeps app-scoped instances in the scopedInstances map, and probably builds the same store for TicketDetails from getConfigLocalUseCase(), getZoneByNumberLocalUseCase(), getLegalEntityDriversByIdsLocalUseCase() and selectedPaymentAccountIdObservable. SwitchingProvider14, however, asks for staticProviderCacheUseCase, parkingAreasStorage, parkingApi and subjectProvider. Those names do not match what they return, and why they were chosen is unclear. I add them as thin delegates to the existing getters rather than constructing new use cases, so the gated payment store shares the same local storage and scoping as TicketDetails. The selected id is exposed as a @JvmField Provider so it can be read as a plain field. It returns the shared observable lazily on each get, not a copy.

Because the names mislead, I add a short comment on each accessor saying which provider slot it serves and what it really is. Whether other slots of SwitchingProvider14 are still unmet needs a look. A test should build the gated parking payment store through the component. It should also check that subjectProvider.get() returns the very observable the accounts screen writes to, so the chosen account carries over.